When the SDK is started more than once in a process, time-spent reporting is unreliable: the pause listener that sends the time spent in a host activity is registered under a different check than the one that creates the app lifecycle tracker. A second start could register a second listener, or none at all, which means duplicate or missing TIME_SPENT events. Each pause after a long enough visit should send exactly one TIME_SPENT event with the right duration, however many times the session is started.

Today `initialize` creates `AppLifecycleTracker.instance` only when it is null. It then decides separately whether to call `lifecycleTracker.addListener` by checking whether `sContext` is null. These are two different pieces of state. Whether they always agree depends on where `sContext` gets assigned or cleared, and I still need to look at that. If they disagree, a repeated start either adds another resume/pause listener to the same tracker, so each pause sends TIME_SPENT twice, or it skips adding the listener to a fresh tracker, so time spent is never sent.

The simplest fix is to tie the listener to the tracker's own creation. I capture `firstStart` as `AppLifecycleTracker.instance == null` before creating the tracker, and use that same flag to guard `addListener`. The listener is then added exactly once, at the moment its tracker comes into being. I could instead make `addListener` de-duplicate, but that would depend on listener identity, and the listener here is a new anonymous instance on every call, so it wouldn't help. Keeping the `sContext` check and also resetting `sContext` somewhere would spread the fix across more code than the bug needs.

The test should start the session twice and wait until both starts complete, so the second call really goes through `initialize` again. Then it builds and sets up a host Activity, advances the main looper by 21 seconds, and pauses. TIME_SPENT should be sent with a time of about 21000 ms (a 1000 ms tolerance). After a resume, 5 more seconds and another pause, which the test name places under the 15-second threshold, there must still be exactly one TIME_SPENT. This checks the threshold and rules out a duplicate listener at the same time. A marker afterwards makes sure any late second send would have been seen before the count is checked.